The annex 9 child-care sheet keys still live in the old short namespace "AKA", while the sheets now use namespaces without their index. Field lookups for this sheet should use the sheet's real namespace so its values resolve consistently with the other forms' keys.

Annexe9SheetKey builds its FORM schema as "AKA", described in its doc comment as the sheets' code and value namespace. The per-table column schemas, CARE_TABLE_1 through CARE_TABLE_3, are named after their tables. The other key classes are being moved off their terse codes onto their module or sheet namespaces, for example "BC" to "AnnexeBc", "WH" to "SecuritiesModule" and "FM" to "Annexe060". Annex9Field, which also points at "AKA", is moving to "Annexe090". If Annexe9SheetKey stayed on "AKA", it would address a namespace that the sibling annex 9 class no longer uses.

So I switch FORM to "Annexe090" and reword the comment to say it is the sheets' namespace without their index. The column schemas stay as they are, because they are scoped to their table and not to the form. A test should check that a field key from Annexe9SheetKey and the matching one from Annex9Field resolve to the same schema name. Other places that still use the literal "AKA" need a look.